The feature XML parser behaves badly when an element has no text content. It advances the pull parser on its own inside the start-tag handling, so events can be skipped, and it can store entries with null values. I want text handled as its own event, with only real values kept in the map.

Right now the start-tag branch reads the tag name and the name attribute, then calls parser.next() itself and parses the value only if that event is TEXT. This consumes an event behind the loop's back. For an element with no text, such as an empty string element, the consumed event is the END_TAG, so the end-tag branch never runs for it. Whenever the end-tag branch does run, it puts name and value into the map even when value is still null.

I will let the loop deliver events on its own. The start tag only records tagName, which moves to method scope, and name. A new case for event 4, TEXT, does the value parsing when tagName is set. Whitespace between elements also arrives as TEXT, so the end-tag branch must clear tagName along with name and value. Otherwise that whitespace would be parsed against the previous tag. The end-tag branch also skips the put when value is null. Tests should cover an empty element, whitespace between entries, and a normal string entry still being read correctly.